Sign-up rejects valid email addresses whose domain has capitals, digits, hyphens or several labels, such as "Nina.New@mail.school-2.Test". When the server refuses a sign-up, the snackbar shows "null" instead of anything useful. Both should work properly.

EMAIL_ADDRESS_PATTERN only accepts lowercase letters after the @: one label, one or more dots, then more lowercase letters. So uppercase domains, digits, hyphens and subdomains all fail. I'll make the domain one or more groups of letters, digits and hyphens, each ending in a dot, followed by a letters-only top-level part in either case. The local part stays as it is. The address should be stored exactly as typed, so no lowercasing. The test should sign up with "Nina.New@mail.school-2.Test", check that "nina@" still shows mail_error, and check that the backend stores the mixed-case address unchanged.

In the failure branch, the snackbar reads response.body()?.message. On an unsuccessful response the body is probably null, so the user just sees "null". Showing response.code() and response.message() always gives something real. The same fix belongs in ResetPwdActivity and SignIn_Activity.